In the inbound order screen, a barcode scanned while the quantity field is empty has no test showing what happens. It should be refused and leave the order's operated quantity unchanged. Scanning should then work again as soon as a quantity is entered. This rule needs a regression test so it stays in place.

The inbound order job tests already check that scanning a barcode with the default quantity raises the order's operated quantity to 1. That holds both on the order and on the UID found by findInOrderUidByBarcodeAndEpcNull. Nothing checks what happens when the scan_et_num field is blank. That is a common state after a user clears the field, and the screen probably has to turn the text into a number before it can apply it. The activity's behaviour there still needs a look, but what should happen is clear: refuse the scan and apply nothing.

I am only adding a test to InBoundOrderJobsTest, with an import for EditText. The test opens the "ONLY_SKU" order and clears the quantity field. It scans "6901234567018" and expects getOperQty to stay at 0. It then sets the field to "1", scans again and expects 1. The second step shows the screen is not stuck after a refusal, and that the refused scan did not queue or count anything in the background.